The SettingChats component, like the LevelPrivilegeMain, Otp and UploadProfilePic components, runs its null and builder checks through a helper class, DaggerPreconditions, in the unnamed package. The Dagger runtime the component already depends on provides the same kind of checks. Keeping a private copy means two implementations of the same checks that can drift apart, in a package with no clear owner. These components should use Dagger's own precondition checks. Their behaviour must not change: a null dependency from the app component, or a missing builder module, should still fail at the same point with the same kind of error.

Today DaggerSettingChatsComponent routes every dependency it pulls from appComponent through DaggerPreconditions.checkNotNullFromComponent. That covers the Application passed to each GreenDao implementation, the serviceManager passed to the repository factories and to UpLoadRepository, and the messageRequestManager injected into AuthRepository. The Builder uses DaggerPreconditions.checkNotNull in its appComponent(...) and settingChatsModule(...) setters. Its build() method calls DaggerPreconditions.checkBuilderRequirement for both the module and the app component. Every one of these calls resolves to the class imported from the unnamed package.

The cause is one import. The same file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. That runtime's dagger.internal.Preconditions probably offers the same three methods with the same signatures. Keeping a local copy means a second implementation that nobody maintains alongside Dagger, and it hides whether the behaviour the comments promise is really what happens. The comments say a null from appComponent fails with a NullPointerException naming the component method. They also say build() throws an IllegalStateException naming SettingChatsModule if the module was never set. I want those promises backed by the library's implementation, not a parallel one.

The approach is to swap the import for dagger.internal.Preconditions and rename each call site. The method names and arguments do not change. I considered java.util.Objects.requireNonNull for the null checks, but it has no equivalent of checkBuilderRequirement. It also gives a less specific message for a null returned from a component method, which the comments rely on. Keeping the unnamed helper and just fixing its contents would leave the duplication in place. Matching Dagger's own class keeps this component in line with the others being moved the same way: LevelPrivilegeMain, Otp and UploadProfilePic. It also keeps the code looking like what a standard Dagger component calls.

The edge cases are about semantics rather than syntax. checkNotNullFromComponent has to keep throwing eagerly at the provider method. That way a missing Application binding surfaces when the presenter or a repository is built, not later when a DAO is first touched. checkBuilderRequirement has to keep throwing IllegalStateException and not NullPointerException. I should confirm the exception types and messages in Dagger's Preconditions match the comments before relying on them. If they differ, the comments need adjusting rather than the behaviour being silently changed. The injection order in injectSettingChatsPresenter and the repository injectors stays exactly as it is. Only the class that owns the static checks changes.

Beyond this file, every other component that imports unnamed.DaggerPreconditions needs the same swap. After that, the unnamed class probably has no callers left. I still need to search the project for remaining references before deciding whether to delete it. Deleting it while something still imports it would break the build. The import block should stay tidy: the new import goes next to DaggerGenerated, and the unnamed group keeps only BasePresenterInjector and ActivityPresenterInjector.

A test should pin down three things. Passing null to Builder.appComponent or Builder.settingChatsModule throws a NullPointerException immediately. Calling build() without setting settingChatsModule throws an IllegalStateException whose message names SettingChatsModule, and the same holds for AppComponent. With an AppComponent stub whose Application() or serviceManager() returns null, injecting the presenter fails with a NullPointerException at injection time. With a fully populated stub, injection completes and each repository receives its collaborators.